The response classes that used to live together under the api_json Response package have moved. Device and plant responses now sit in com.norverio.esolar.api.response. The expert settings, grid parameter, safety list and IP/port responses now sit in com.norverio.connection.net.response. This API interface still imports all of them from the old package, so it no longer compiles. It needs to point at the new locations so the build works again and callers keep getting the same types.

This interface, in package com.norverio.esolar.api_json, imports thirteen response types from com.norverio.esolar.api_json.Response. The classes have been split into new homes. CloudLinkDeviceResponse, DeviceBaseInfoResponse, DeviceEventInfoResponse and DeviceRunInfoResponse now live in com.norverio.esolar.api.response. The Expert* responses, GetGridParaResponse, GetSafetyListResponse and IPAndPortResponse now live in com.norverio.connection.net.response. Those old imports no longer resolve. The fix is to change only the import lines. The method signatures and the Retrofit annotations stay as they are, because the simple class names do not change. I am not adding wildcard imports or re-export shims in the old package. Other callers are being moved the same way, so a shim would just keep two paths alive.

RS485Response is not in either list of moved classes, so its import from api_json.Response stays as it is. I should check that the class really still exists there. The view interfaces that consume these responses need the same import changes, or the callback types will no longer match what this interface returns. The same goes for the presenters and implementations that use them. The other files in the project that still import from the old package also need a check. The real test is a full build with no unresolved symbols. After that, a quick smoke call that deserializes one response from each new package would confirm the Gson mapping still works.